Several pieces of the dashboard and related screens have no composable behind them yet. The privacy screen needs a tappable action card with a tinted icon and a title that looks dimmed and ignores taps while the action is unavailable. The leave screens need a card per request showing the requester, the leave type, the date span, an optional extra line and the translated status. The dashboard needs a scrollable row of range chips, one per date filter, with the custom option showing its picked date. Without these, those screens cannot show this content.

The object that holds the dashboard's small pieces currently ends with an animated expand-and-fade wrapper. Nothing in it draws a privacy action, a leave request or the date-range selector. The forwarding class DashboardScreens is meant to hand ActionCard, LeaveRequestCard and DateRangeChips on to this object, and the places that restart those pieces (PrivacyActionSection, and two dispatch kinds whose naming is unclear to me) depend on that. Until the bodies exist here, those screens have nothing to render.

ActionCard takes a colour, an ImageVector, a title, a click handler, a modifier and an enabled flag. I am making it a full-width Card whose clickable respects `enabled`. Inside is a Row with the icon at 24dp, tinted with the given colour, then a 12dp spacer and the title in titleSmall. When the card is disabled, the title uses onSurface at 0.38 alpha, the usual Material disabled tone, so it reads as unavailable as well as being inert. The icon keeps its colour in both states. I am giving it an explicit JvmName so the forwarder's call resolves to a stable name. The forwarder's own parameter order differs from the composable's, so I need to check that it passes the arguments in the right positions.

LeaveRequestCard shows the request's userName in semibold, then the type label with the start and end dates formatted "dd MMM yyyy" in the default locale. A subtitle line follows only when it is not blank, so an empty string adds no stray gap. The status goes on the right: the enum name is lowercased and title-cased under Locale.ROOT, then passed through app.ui4.translate. I use Locale.ROOT for the casing so that a locale such as Turkish cannot change the key before translation. The dates use the user's locale because they are meant to be read. I could pass in a preformatted status string instead, but the callers only have the request, so deriving the status here keeps them simple.

DateRangeChips puts one FilterChip per entry of app.viewmodel.DateFilter.values() in a Row. The row scrolls horizontally and spaces the chips by 8dp, because the full set will probably not fit on narrow phones. Each label comes from the enum name, lowercased with underscores turned into spaces and capitalised, then translated. The one exception is CUSTOM_DATE when customDate is non-null: that chip shows the picked day as "dd MMM". When customDate is null, the custom chip falls back to its translated name, so it never shows an empty label. The chip matching `selected` is marked selected, and a tap passes its filter to onSelect. Taking the filters from the enum means a filter added later gets a chip without touching this code.

Beyond the three bodies, I need imports for Card, FilterChip, Icon, ImageVector, horizontalScroll and rememberScrollState. I also need the three forwarders in DashboardScreens that pass the composer and the changed flags through. The translation keys these labels produce, such as "Pending" or "Custom date", probably need to exist wherever app.ui4.translate looks them up, and that still needs a look.

Tests should check the following. A disabled ActionCard does not call onClick and shows the dimmed title. LeaveRequestCard hides the subtitle when it is blank and shows the title-cased status. DateRangeChips renders one chip per filter, marks only the selected one, calls onSelect with the tapped filter, and shows the formatted date on the custom chip only when customDate is set.